ParamLambda's invoke still casts its composer argument to androidx.compose.runtime.Composer, while the other composable lambdas in the project now take the project's own Z.k composer type. Both branches should use that type so the code stays consistent and type-checks against the callees.

ParamLambda.invoke switches on kind. Kind 0 casts the payload to Contact and calls ContactsUiKt.ContactListItem. Every other kind calls DiscountScreensKt.BadgeRow. Both branches cast composerArg to androidx.compose.runtime.Composer, set the low bit of the stored flags, and pass the result through E0_2.d. The sibling lambdas (TextLambda, LabelLambda, ItemLambda, SearchBarLambda, ToolbarBinder and others) are moving to Z.k as the composer type. So this class has to move too, or its local types will no longer match what ContactListItem and BadgeRow probably now expect.

The smallest fix is to change the local variable type and cast in both branches and leave everything else alone. The flags adjustment, the argument order, and the Integer handling of changedArg stay as they are. ToolbarBinder also swaps Function2 and Unit for other types, but the lines I'm touching here don't cover ParamLambda's interface or return value, so I'd check them separately. A test should confirm that both kind 0 and a non-zero kind dispatch without a ClassCastException when given a Z.k composer.